UpdateDialog's public setters are three overloads all called `a`: one takes the button listener, one the version to download, one a boolean for the button/downloading state. Call sites like `updateDialog.a(false)` tell the reader nothing. The methods need names that say what each one sets, so the update flow in MainActivity reads clearly.

The dialog has three overloads of `a`. One takes an OnClickBottomListener and stores it. One takes an ApplyUpdataBean, stores it and calls refresh(). One takes a boolean showButtons, where false switches to the downloading view, and also refreshes. All three return this. Only the argument type tells them apart, so the call `a(false)` means nothing without opening the class. The class Javadoc even has to explain itself as "a(bean)、a(false)". I'll rename them to setOnClickBottomListener, setUpdataBean and setShowButtons. I keep the "Updata" spelling so the name matches the bean's type. The bodies and the fluent return stay as they are, so chaining keeps working.

Renaming is a compile-time change, so every caller must move with it. MainActivity calls the listener overload, and its positive-click handler calls the bean and boolean overloads. I'll update those calls and the class comment. Other callers may exist, and the build will catch any I miss. No behavior changes, so a test only needs to confirm that clicking update still shows the downloading state.